When a user picks a creditor and then types another digit on the account number keypad, only the creditor name is dropped. The creditor's short name, KID and messages stay attached to a number that no longer matches that creditor. Typing should drop all of the selected creditor's details.

In NumericPadListener.onNumericPressed, a key press appends the digit to accountNo, sets creditorName to null, calls changed(), and reports the account number through onToAccountChanged. It is formatted for the API when isValid() holds, and null otherwise. The fragment also keeps creditorNameShort, kid, creditorMessage and debtorMessage, which are probably filled when a creditor is selected. Because these fields are never cleared on manual edits, whatever reads them could still send a KID or messages that belong to a different account. My fix is to null all four next to creditorName, before changed() runs, so anything that reacts to the change sees a consistent state. I keep it inline rather than adding a helper, to match the current style. I also need to check whether other edit paths, such as delete, should clear the same fields.

I also correct the comment on the creditor-list network error handler so it says what actually happens: no error dialog is shown and dataLoaded is not called. A test should select a creditor, press a digit, and check that all five fields are null.